Several places copy a Kotlin `object` singleton into a local variable (for example `val particleNetwork = ParticleNetwork`) and read everything through that alias. This adds noise and hides where the global state comes from. These aliases should go, with callers reading the object directly and behaviour unchanged.

In `AddCustomTokenCoroutine`, the code assigns `ParticleNetwork` to a local `particleNetwork`. It then reads `chainName` and `chainId` through that alias twice: once to build the `SplToken` and again to build the `TokenInfo`. The alias is only a second reference to the same singleton. Reading the object directly gives the same values, as long as nothing changes the network between the two constructions. That holds just as well with the alias, since the alias does not snapshot anything. So dropping it is purely cosmetic, and the properties are still read at the same points.

The same pattern shows up in `ExplorerUrls`, `ParticleJsBridge`, `ChangeWalletNameFragment2` and `NftPagingSourceFactory`, so I am cleaning them all together for consistency. There is no logic to test beyond what already exists. A check that a custom token is saved with the current chain name and chain id, and that the explorer URL format stays the same, is enough.